The bridge handler tests leave two behaviours unchecked. The first is what happens when the web page flushes several bridge messages in one queue. Each message is expected to run, in the order it was sent. The second is how the product page reacts when the buyer-to-seller chat it opened returns result 13, which means an order was placed from the chat. The page is expected to close and pass the same result back. Both are paths users actually take, so they need tests that fail if either one breaks.

Today BridgeHandlersTest sends the merchantsGoodsList message on its own through call and checks the single activity that starts. That exercises one handler per flush. A real page can batch messages into one queue, and a bug that drops all but the first or last message would go unnoticed. I am replacing that single call with a sendQueue carrying a JSONArray of two messages. The first is goodsDetails with G10013, the second is merchantsGoodsList with S1001. I keep the merchant assertions where they are. Robolectric's getNextStartedActivity hands back the most recently started intent first, so the shop intent comes out before the goods one. A comment in the test needs to say this, because otherwise the order reads backwards. Checking the class and extra of the shop intent and the extra of the goods intent pins down both "both run" and "in order". sendQueue probably lives in WebTest and still needs a check that it feeds the queue the same way a page flush does.

In the chat test, the page already starts the chat for a result, and the test checks the needdata extra for the merchant and the goods. I want to pin down what happens after that. When the chat returns result code 13, the page should finish and set 13 as its own result, so the caller also learns that an order was placed. I am feeding the result through shadowOf(page).receiveResult using the chat's intent, then asserting isFinishing and getResultCode. The existing test appears to be the natural place for this, because the chat intent is already in hand there.

Cleanup: the RuntimeEnvironment import is no longer needed here, and JSONArray becomes needed. The nearby tests for the photo viewer and the WebViewActivity entry points are changing along with this, but they do not affect this file.